In the loading screen's paint routine, the number of bar strips drawn for the current percentage sits in a local called `tempa`. The name says nothing about what it holds, so anyone reading or adjusting the progress bar has to work it out. The local should have a name that says what it counts.

Right now `tempa` is computed as `num * (loadingBarSpr.getRawFrameCount()/100)`. The division runs first, so it is integer division. The comment above it notes that 305 frames give 3 strips per percent, so num 50 yields 150. That value goes straight into `loadingBarSprAct(g, tempa)`. It is the count of bar strips to draw, and the name should say so. I'll call it `stripCount`.

This is a rename only. The expression, the `loadProcessNumIndex = num` assignment, the debug prints and the paint order all stay as they are. I'm not changing the arithmetic, even though integer division drops the remainder frames. Fixing that would change what gets drawn, and it belongs in a separate change. The same `tempa` code appears in `LoadingBar` and `LoadingBar2`, so I'll rename it in both classes to keep them consistent. Behaviour stays identical, so no new test is needed beyond the build compiling.